The menu model class `MenuItem2` has a name that tells readers nothing about what it is. It is the item type behind the "more" menu grids, the bottom menu bar, and sub-market menus. I want it renamed to `IconMenuItem` everywhere it is referenced, so its purpose is clear at each call site. Menu behaviour and the `setMoreMenuItems` contract must stay exactly as they are.

Right now `AbstractSinglePageHListActivity.setMoreMenuItems` takes a `MenuItem2[]`. It builds the more-menu dialog and grid only once. On every call it copies the array into an `ArrayList<MenuItem2>` and replaces the grid's adapter. The same type appears throughout the codebase: `AbstractBaseHListActivity`, the `onMenuItemClick` overrides in list activities such as `QuoteDDEListActivity`, `BottomMenuBar`'s item list and button tags, and `HKMainBordView`'s data list. The trailing "2" gives no hint that these are icon-and-title menu entries.

I'm doing a pure rename, not adding an alias or a subclass. A parallel type would leave two names for one concept, and the button-tag casts in `BottomMenuBar` would need both to be handled. So the model class itself has to be renamed. Every import, generic argument, array type, constructor call and `toArray` target across the dependent files has to change together, or the build breaks. Fields such as `titleId`, `code`, `title` and `getTag()` keep their names. Parameter names like `menuItem2` can stay; they're cosmetic. No behaviour changes, so existing menu tests only need to compile and pass. A good check is that every sub-market menu is still populated and that a click still reaches `onMenuItemClick`.